DriveHelper in the notepad app still reads the signed-in Google account through an opaque internal storage object (h2.n_2) instead of the public sign-in API. Its check for whether a Drive file search found anything is also wrong. The Drive helper should use the documented Google Sign-In calls and check the search result's file list correctly, so sync keeps working across library updates.

Right now loadAccount gets the h2.n_2 storage instance, locks it, copies its field b into signedInAccount, and does this only when no account is cached. Both the type and the field name are unclear, and nothing keeps them stable if the Play services library changes. GoogleSignIn.getLastSignedInAccount(context) returns the same last-signed-in account through a public call and handles its own locking. So I can drop the manual synchronized block and keep the "only when null" guard as it is. The comment about the storage lock no longer applies and has to be trimmed.

In the lookup that takes the first match from a files().list query, the null check calls response.size(). That probably does not measure the number of files. The next line already indexes getFiles(), so the size check should use getFiles() too. A test should cover an empty result, which should leave the result null, and several matches, where only the first is taken. The same move to public APIs is going on in the activities and in DriveSignInListener, so those need to stay consistent with this.